The service-interface fields on ApiClient have names that don't match the interfaces they hold. The ProductInApi instance is called stockCheckApi, QmApi is loginApi, OtherOutApi is stockApi, and so on. As a result, request classes such as ProductInRequests look as though they call a stock-check service when they are really doing product-in operations. Each field should be named after the API it exposes, and every caller should use the new name, so that anyone reading the request code can see which backend module it targets.

Every method in ProductInRequests gets its service through ApiClient.getInstance().stockCheckApi. That covers getProductInList, getProductIn, getProductInRefer, auditProductIn, saveProductIn and saveProductInMulti. The field's type is ProductInApi and it is built with retrofit.create(ProductInApi.class), so the calls are already correct. Only the name is misleading. The cause sits in ApiClient: its fields probably carry names from some earlier set of modules, so stockCheckApi, purchaseApi, warehouseApi and the rest no longer match their types.

I am renaming the fields in ApiClient to follow their types: productInApi, qmApi, otherOutApi, otherInApi, materialOutApi, inventoryApi, dispatchApi and so on. One alternative is a getter or alias on top of the old names. That would keep the confusing names around, and stale call sites would be harder to find. A plain rename is better because javac then flags every reference I miss, except those to the reused inventoryApi name. In this class the only change is stockCheckApi becoming productInApi in each of the six methods. The method chains, the parseSafeResponse or parseRawResponse transformers, and the dialog callbacks all stay as they are. Behaviour is unchanged.

I need to check the other request classes that used loginApi, stockApi, purchaseApi, purchaseReferApi, warehouseApi, customerApi, supplierApi, barcodeApi, productApi, reportApi and saleReturnApi. The old inventoryApi field is the risky one. It used to hold a purchasearrival PurchaseArrivalApi and is now outsourcedArrivalApi, while the inventoryApi name moves to InventoryApi. A caller still using inventoryApi for arrivals will fail to compile if the method names differ, but if they happen to overlap it could silently bind to the wrong service, so each use needs a look. No new test is needed: a clean build is the main check, and existing request tests should still pass without changes.